The option display-name type now exposes its labels and display text as Kotlin properties rather than getter functions. This is part of a wider move in the UI code toward idiomatic property-style access, which also covers player ad hooks, video view callbacks and subscribe parameter names. The options dialog still calls the old getter functions, so it no longer compiles. It needs to read the display text through the new property so that the dialog builds and shows the same labels as before.

OptionDialog fills in its summary rows from the name provider. These are the quality, text track, speed and scale texts. It also fills each adapter row's option text. Every one of these places takes an OptionDisplayName and calls getDisplayText(). In OptionDisplayName, getDisplayText() and the label getters are being replaced by read-only properties (displayText, firstLabel, secondLabel, thirdLabel), and each property still returns the same backing field. So every call site here has to switch to .displayText. The value it returns stays the same.

Keeping a deprecated getDisplayText() alongside the property is not an option. A Kotlin property named displayText generates a JVM getter called getDisplayText, and a function with the same name would clash with it. A direct rename is the clean fix. Nothing else in this file changes. The casts to TextView, the safe calls on the optional textTrackText and scaleText views, the bold typeface for the selected item and the selectedImage visibility all stay as they are. Other callers of the old getters, including any that use getFirstLabel and the other label getters, probably need the same update and still need a look. The test is simple: the project compiles, and the dialog's summary texts and list rows match what they showed before the rename.